The ECG detail screen has three problems. A heart rate above 220 shows in the normal green, even though it is dangerously high and should look like any other rate of 160 or more. If a waveform sample arrives as a decimal such as "12.5", or as empty text, the screen crashes while drawing instead of showing the trace. Leaving the ECG screen, or the oxygen detail screen, does not stop the background playback of samples. Both screens should handle all of these cleanly.

The status colour starts as green (0xFF08AE58) and is then picked by ranges. 60–100 stays green. 40–59 and 101–159 get purple. Only 39 or below and 160–220 get red, so any rate above 220 keeps the green default, and the comment says so. The fix is to make the red branch an open-ended "160 or more". That gives red everything outside the two lower bands, and there is no need to add a separate ceiling case. I update the comment to match.

Samples are posted to the UI thread from mExecutorService. Each one goes through Integer.parseInt, and a "0" sample takes the previous sample's value (at index 0 it stays 0). Any decimal or empty string throws NumberFormatException on the main thread and kills the activity. I switch to Double.parseDouble and cast to int, so a decimal is drawn by its whole part; the cast truncates toward zero, so negatives truncate too. I wrap both branches in a try/catch so that empty or non-numeric text is logged and skipped, not fatal. Note that "0.0" is not equal to "0", so it is drawn as 0 and does not repeat the previous sample. Only the literal "0" triggers the fallback. A bad previous sample behind a "0" is also skipped.

The executor is never shut down, so it probably keeps running and posting entries after the activity is gone. I override onDestroy to call shutdownNow before super. OxygenDetailActivity gets the same change. Tests should cover rate 221 turning red, 160 staying red, "12.7" plotting 12, "" being skipped without a crash, and no entries being added after onDestroy.